The follow card on a contact's details screen always reads the same, whether or not the contact is already followed. A user can't tell whether tapping it will follow or unfollow. It should say "Follow" for a contact you don't follow and "Unfollow" for one you do.

Right now the contact observer in ContactDetailsActivity only sets followCardHeader's visibility from menuVisibility(). Its label never reflects contact.follow. Tapping the card does toggle the follow on the server, and the existing test checks the "follows" store entry for u-alice:u-bob appearing and disappearing. Nothing checks the label the user actually sees. I'll name the lambda parameter and set the card's text from contact.follow, using contact_unfollow or contact_follow. Because this sits in the same observer, the label refreshes whenever the contact updates, including after a toggle. It never goes stale. I'm assuming the contact emitted after a toggle carries the new follow flag. That still needs a look in the view model.

The test has to pin the visible state across a full cycle. Before the first click the card is visible and reads "Follow". After the store gains the follow, the card reads "Unfollow". After the store loses it, the card reads "Follow" again. Reading the text needs the view typed as a Button rather than a plain View. I wait on each label separately because the store write and the UI update may land at different moments.